Across the app's activities, every view lookup in the screen setup code and the dialog and bottom-sheet setup code is wrapped in an explicit cast to the field's widget type. In MainActivity this covers the toolbar icons, the bottom navigation bar and the contact bottom sheet's buttons, text views and progress bar. The casts are redundant, so the IDE and lint flag them as warnings. They also clutter the initialisation code. The lookups should read cleanly without casts, the warnings should go away, and every screen and dialog should behave exactly as it does now.

Right now `initUI` assigns `ivLogout`, `ivHelp`, `navigation` and `ivCompanyLogo` through `(ImageView) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. The contact bottom sheet does the same for `btContactSms`, `btContactCall`, `btContactEmail`, `progressBar`, `tvAddress`, `tvMobile`, `tvEmail` and `tvWeb` via `bottomSheetDialog.findViewById`. The project probably compiles against an SDK and AppCompat where both `Activity.findViewById` and the dialog's `findViewById` are generic over `View`. The return type is then inferred from the assignment target, so every cast is redundant. That is the source of the warnings.

The fix is simply to drop the casts and let inference pick the field type. I am not introducing a helper or a binding layer. A full move to view binding would touch layouts and every field declaration. That is a much larger change than the goal, which is cleanup with no behaviour change. Behaviour stays the same because the generic method still performs an unchecked cast at the assignment. A wrong widget type for an id would still fail with a ClassCastException when assigned, and a missing id in the sheet's layout would still yield null, as before. The order of calls stays the same, so `CallCompanyLogo` and `CallEmployeeList` still run after the fields are set. One thing I need to check is that nothing passes a lookup result straight into an overloaded method or chains a call on it without an assignment target. In that case inference would give `View`, and removing the cast would break compilation.

The same pattern exists in UpdateShiftRoasterctivity, MemoActivity, AttendanceActivity, PermissionActivity and other screens, so I will apply it everywhere for consistency. A clean build plus lint showing no redundant-cast warnings is the main check. Opening each screen and each filter dialog or contact sheet confirms the views still bind and respond as before.